The RSA key factory has some untidy code. Inside the private-key path, the key spec is cast explicitly to PKCS8EncodedKeySpec just before it goes to the provider's key factory. The X.509 spec branch of key-spec extraction uses an awkward, numbered local variable name. Clean both up so the code reads more clearly and matches the naming tidy-up going on across the provider. Nothing should change behaviourally.

In the private-key branch I get a java.security.KeyFactory from the provider and call generatePrivate with the incoming keySpec, casting it to PKCS8EncodedKeySpec first. KeyFactory.generatePrivate already takes a KeySpec, so the cast changes nothing about which overload is chosen. It only adds noise, and it could throw a ClassCastException here rather than letting the delegate report the problem. I probably still need to check that the surrounding guard ensures the spec is PKCS#8 before this point, so dropping the cast changes nothing in practice. The result is still cast to RSAPrivateKey for the modulus. The public exponent still falls back to 65537 when the key is not an RSAPrivateCrtKey.

In engineGetKeySpec, the X.509 branch builds its spec into a local called x509EncodedKeySpec2. I'm renaming it to x509EncodedKeySpec. Before doing that I need to confirm that no other local with that name is in scope in this method, or the rename will not compile. The debug exit call and the return use the same object either way.

This matches the renames and removed redundant casts in the PBM and PKCS#12 helpers. A test only needs to pin down unchanged behaviour: a PKCS#8 private key still produces the same public key, and asking for an X.509 spec still returns the key's encoding.